The folders-tab test that walks the directory browser into Music, then Sunrise, and plays River Song taps the Sunrise row through a special in-row helper tied to a resource id. A user just taps "Sunrise". The test should tap the way a user does, with the tab's own list set up so that the browser's Sunrise row overlaps it. That way the test proves the browser gets the touch, not the tab beneath it.

Today directoryBrowserEntersFoldersAndPlays opens the Folders tab, opens the more menu, picks Directory and enters Music. Once the browser's list shows Sunrise, it calls AudioLibraryFixture.tapInRow with R.id.container_folder, which aims at the browser's row rather than the tab's. That helper is the only reason the test imports the app's R. It also hides the question the test should answer. When two "Sunrise" rows are on screen, does a plain tap reach the browser? I want the plain "tap:Sunrise" step instead.

For that to mean something, the tab's Sunrise row has to sit under the browser's list, below the browser's two rows. So I add a Nightfall/Drums song through AudioLibraryFixture.addSong, which makes the tab list Drums, Nightfall and Sunrise. I then wait until the screen shows "Drums" before opening the menu, since the tab may fill its list late. A doc comment records this layout. The existing checks stay: the browser's title reads Sunrise, River Song appears, and tapping it plays. The R import goes. If the tap fell through to the tab, the title check would probably fail.